If the tracking service starts while the device is offline, queued device-state events stay stuck in the local database. They are never sent, even after connectivity returns and new events are written. The same thing happens when a retry timer fires during an outage. Events stored while offline should reach the server once the network is back, so that no state history is silently stranded on the device.

The controller drains its queue in a loop: read one stored event, post it, delete it, then read the next. The loop only restarts on its own through the write path, and only when isOnline and isWaiting are both true. isWaiting is set only when a read finds the queue empty. In start(), when isOnline is false, readEvent() is skipped and nothing else happens, so isWaiting stays false. Later writes never restart the drain, even after connectivity returns. The delayed retry has the same hole: if the device is offline when it fires, it neither reads nor schedules anything, and the loop is dead. In both places, skipping the read offline should leave the controller in the same state as an empty read, which means setting isWaiting to true. The next successful write then restarts the drain once the device is online.

I'm reusing the existing waiting flag instead of adding a separate offline-pending mechanism or having the network callback call readEvent directly. That keeps a single restart path and avoids two concurrent drains. The class comment and the comments at the write callback and retry timer need to say that a skipped read also counts as waiting. A test should start the service with no active network, confirm event 1 is stored, restore wifi, broadcast a connectivity change, and then check that the queue empties with events 1 and 13 sent. That relies on the connectivity event itself writing an event.